The type factory interface, and everything that builds or consumes type information for it, is written against an abstraction called GenericType. That name suggests it only covers generic or parameterized types, but it also describes plain classes, fields, method returns, constructor parameters and supertypes. The name misleads anyone reading or implementing the factory. I want the factory's whole contract to speak in terms of a general type descriptor. Loading, resolving and creating types from classes, fields, methods, constructors and owner types should keep working as today. The interface's own name stays as it is.

Today GenericTypeFactory has ten methods, and every one takes or returns GenericType or an array of it. There are loadType by name with a class-loading context, resolveType, forClass, forField, getMethodParameterTypes, forMethodReturn, getConstructorParameterTypes, getSupertypes, forClassWithOwner and getParameterizedArguments. The Java 5 implementation base, AbstractJava5TypeInfo, implements GenericType. Its static helpers createTypeInfo and resolveTypeVariable produce and pass around GenericType instances and arrays of them.

The need is about naming. Most of what these methods hand back is not generic at all. forClass on a simple class, or createTypeInfo on a plain Class, yields a non-parameterized description. Calling that a "GenericType" pushes readers to look for generics where there are none. A neutral name, TypeDescriptor, fits what the abstraction is: something that describes a type, generic or not.

I could keep GenericType and add TypeDescriptor as an alias or subinterface, to ease migration. That would leave two names for one concept, and the factory signatures would still have to choose one. Callers would end up casting between them. A straight rename across the interface and its implementors is cleaner. The method names and their parameters stay the same, so only the declared types move. I am leaving the factory interface's own name alone for now. Its Javadoc still talks about "generic type" in places, such as "the generic type whose supertypes to retrieve". That wording can stay, or be softened later.

Several other things have to follow. AbstractJava5TypeInfo's implements clause changes. So do its local variables, arrays such as typeArgInfo and genericTypes, and the return types of createTypeInfo and resolveTypeVariable. NdJavaParameterizedTypeInfo and every factory implementation need checking. The same goes for callers that store the results in GenericType variables. In the fallback path, the NdJava5ClassTypeInfo constructor now receives an explicit second argument of null after the ParameterizedType. That suggests its constructor signature is changing too, and I should confirm what that second parameter means for the other call sites. Serialized forms may embed the interface name only through the concrete classes. Those classes keep their names, so this is probably fine, but it still needs a look.

Tests should pin down behaviour that must not move. forClass on a plain class and on a parameterized class should return equivalent descriptors before and after. forField and forMethodReturn with an owner that resolves type variables should still substitute the owner's arguments. A wildcard or generic-array argument that cannot be resolved should still fall back to the class type info. Getting supertypes and parameterized arguments should return arrays of the same length and content as before. Compilation of the whole project is itself the main check that no GenericType reference is left behind.